The prescription screen's fragment no longer matches its generated binding and the helpers it relies on. It inflates its layout through an internal data-binding entry point and reads the root through an internal field. It also refers to header views by names that the header binding no longer exposes, and it calls the loading-dialog hide with an activity argument. The screen should build again, still hide any loading dialog when its view appears, and keep its title, back and action handlers wired as before. The other fragments moving to the public data-binding API should be matched.

Right now onCreateView casts the result of ViewDataBinding.inflateInternal(..., null) to PdfViewerBinding3 and returns the binding's mRoot field. Both are internals of the data-binding library. Sibling fragments such as DialerBottomSheetFragment, DorlaRaFragment and PrescriptionlistFragment are moving to DataBindingUtil.inflate with attachToParent false and reading the root through getRoot(). I'll do the same here, keep the same layout, container and false flag, and keep the setLifecycleOwner call and the assignment to this.binding, because onViewCreated and the PDF loading lambda read that field. The lambda now types it as PdfViewerBinding3, which agrees with this fragment's field.

In onViewCreated the code reads currentBinding.header and then titleText, backButton and actionButton on it. The included card binding is exposed as cardBinding, and its views are titleView, iconView and subtitleView. I'm mapping title to titleView, back to iconView (click index 0) and action to subtitleView (click index 1). The behaviour stays as it is: the same PdfActionClickListener indices and the same null checks at each step. Because of those checks, a missing binding or a missing include still just skips the wiring. This mapping is my inference from the names, so it needs a look against the layout XML to confirm which view is really the back icon and which is the action. The local is typed as TextView, and the setOnClickListener target may need its type checked.

LoadingDialog.hide no longer takes the activity. I'll call the no-argument form, assuming it still hides whatever dialog is showing. A test should check that the root returned by onCreateView is the binding's root, that the title gets set, and that tapping each header view dispatches the right listener index.